In the device-add screen, the gateway selection dialog opens with an empty list when the current home's first binding is a gateway that has no child gateways. The user then has nothing to pick, even though the main gateway is right there. The main gateway should always be offered. The screen should also not crash when no current home is set.

Right now the method reads the current home from FbSPUtils and immediately calls getBind() on it. If getCurrentHomeInfo() returns null, that throws, so I'm adding a null check to the early return. The existing behaviour of silently returning for empty bindings carries over to a missing home. The condition also has a redundant size() <= 0; it's harmless, so I'm leaving it and keeping the comment that notes it.

The real bug is ordering. The main gateway id only gets added to the list inside the getChildGateways() != null branch. A gateway with a null child list therefore produces an empty dialog, even when the "$" check and the id match both pass. I'm moving the list.add of getGatewayId() out of that branch so it runs whenever the ids match, and leaving the child loop guarded as before. I'm keeping the original order: main gateway first, then children in SDK order. The "$" and id-mismatch paths still give an empty list. I'm not guarding gatewayData or getParams() against null here; whether the SDK can return them null probably still needs a look.

Tests should cover three things: a matched gateway with null children yields a single entry, a gateway with children keeps main-first order, and a null home returns without showing a dialog.